The certificate index class does not build or plug into okhttp's certificate chain cleaning. The interface it implements and the method it overrides do not line up with okhttp's trust root index, so the index cannot be used for chain building. It should work as a drop-in issuer lookup there.

CaCertificateIndex takes a vararg list of CA certificates and implements IssuerCertificateIndex through a findTrustedIssuer override. That override matches candidates on the issuer X500 principal. A name match alone is not enough: a candidate is accepted only if its public key verifies the certificate's signature. Any exception during verification rejects that candidate, and the first candidate that verifies is returned, or null if none does. okhttp's chain cleaner works against okhttp3.internal.tls.TrustRootIndex, whose lookup method is findByIssuerAndSignature. As it stands, the class probably does not compile against that interface, or it is not accepted where okhttp expects a TrustRootIndex.

I'll import TrustRootIndex under the alias IssuerCertificateIndex. That keeps the class declaration and KDoc wording as they are. Then I rename the override to findByIssuerAndSignature and leave the matching and verification logic untouched. Renaming the supertype at every use site would also work, but it touches more code. Any separate IssuerCertificateIndex declaration, and any callers of findTrustedIssuer, still need a look and probably need updating. A test should check three things: a signed certificate resolves to its issuer; a name match with the wrong key returns null; an unknown issuer returns null.